The star's current value is stored and read under the name "earned". Yet it is the amount the player pays to sign a star, the amount refunded on selling, and the value that drops to 1 when an unwilling star bottoms out. "Earned" suggests income the star has generated, which makes the buy/sell logic and its tests misleading. I want it called a price everywhere it is read, tested or described, with no change in game behaviour.

Today CelebrityCanvas reads Celebrity.getEarned(star) in three places. The first is the check that an owned star at value 1 is forced willing while an unowned one is dropped. The second is the affordability test and deduction when signing. The third is the credit added to money when selling, plus the debug print of value. In Celebrity, the field is written as value+extra by paintFor() and set to 1 in each tier's floor branch. It is the single number that drives price, refund and the value-1 drop rule. The name "earned" hides that. I am renaming the field and its accessor to price, not adding a second accessor or keeping getEarned as an alias. An alias would leave two names for one number, and readers of the canvas logic would still meet the misleading one.

This is a pure rename. Every call site has to move together: the canvas, the Celebrity field and accessor, the comments in the tier branches that describe setting it to 1, and the tests. The tests use both the accessor and reflective field lookups by name ("earned" becomes "price"). A reflective lookup left on the old string would fail only at runtime, so I need to search for the literal too. The tests should keep pinning the same numbers. The refund on sale must equal the price read just before selling. Money must drop by the price on signing. The value must stay at least 1 and reach 13 in the existing scenario.